The gallery fragment no longer builds against the classes it talks to. Its calls into the gallery host activity, the file adapter, the shared pending-files holder and the image preview screen use names that those classes no longer offer, and the file-sorting call no longer matches the comparator's type. The fragment should compile again against the current APIs and behave exactly as before. Tapping a file still opens the preview. Selection state still reaches the host activity. Deletion still empties the list cleanly, and files still sort newest first. Callers that read the selected files must keep working.

The fragment talks to its host through calls whose names are unclear: `E0()`, `V0(true)`, `F0(...)`, `T0()`, `a0(activity, true)` and `O0()`. It resets the preview screen with `ImagePreviewActivity.u.b(false)` and reads the adapter through getter-style methods such as `getFiles()`, `getSelectedFiles()` and `isSelectionMode()`. The host activity, adapter and helper classes now expose readable members instead. Those are `isSelectionOn`/`setSelectionOn`, `setSelectionState`, `clearSelectionUi`, `checkCameraPermission`, `onCameraClicked`, a `hasDeletedImage` flag on the preview's companion, `Constants.pendingFiles` as a property, and on the adapter `lstFiles`, `getSelectedList()`, `selectionMode`, and assignable `fileClickListener` and `selectionListener` function properties. So every call site in the fragment has to follow.

The listeners matter most. The adapter now holds plain nullable function properties. Its select-all path invokes `selectionListener` directly, so the fragment has to assign a lambda to that property, not call a setter. The fragment's lambda keeps its current arguments. The click listener likewise becomes an assignment with the same `(file, position)` shape. Inside it, the order stays the same. It checks whether selection is on, turns selection on, copies the full `lstFiles` into the pending files, clears the deleted-image flag, bumps `previewCount` and starts the preview with the position. I leave that order alone because the preview probably reads the pending list on start.

For sorting, `Arrays.sort(files, LastModifiedComparator)` no longer type-checks. `LastModifiedComparator` is probably not a `java.util.Comparator` any more, perhaps a Kotlin function value. Wrapping it with the `Comparator(...)` SAM constructor is the smallest fix. It keeps the comparison logic where it is instead of duplicating it with `sortedBy { it.lastModified() }`. The later `reversedArray()` still puts the newest files first.

The fragment's own `getFiles()` turns into a read-only `files` property with the same nullable result. Java callers using `getFiles()` still work, but Kotlin callers that called `getFiles()` must now read `files`. It still returns only the selected list, and null before the adapter exists. `hasSelection()` keeps its false default. `deleteSelected` still deletes each selected file, rescans it, drops it from the adapter and shows the empty state when `lstFiles.size <= 0`, then clears the host's selection UI. The casts to `GalleryActivity` stay as they are, and the comment about `ClassCastException` stays accurate. Other places that call the old adapter or activity names probably need a look too.

A test should check several things. Tapping a file with selection off switches selection on, adds every adapter file to the pending files, resets the deleted flag and launches the preview with the tapped position. A tap while selection is on does nothing. Select-all reaches the host through the assigned listener. Deleting every file shows the empty state. A directory listing comes back ordered newest first.